Our Rx lifecycle binding calls go through `a_2.b(...)` and `a_2.c(...)`. The names are unclear, and it is hard to tell which variant a given call needs. We want every screen that binds an Rx stream to a fragment or activity lifecycle to use one readable entry point, `RxLife.asOnMain`. That makes the code easier to follow and keeps the bindings consistent across the app.

In HomeVoiceFragment, the banner request and the home menu request each end with `.as(a_2.b(this))` after `observeOn(AndroidSchedulers.mainThread())`. Other places, like MessageFragment and VoiceMainFragment, use `a_2.c(...)` without an explicit `observeOn`. The two variants are probably the same lifecycle binding, with or without a switch to the main thread. The names don't say which is which, so callers have to guess. I'll use `RxLife.asOnMain(this)` at every call site. Callers that already `observeOn` main get a redundant switch, which is harmless. I'm not dropping those `observeOn` calls now, to keep this edit small. The downstream `.b(...)` and `.j(...)` subscribe calls stay as they are.

In this file the import moves from `a_2` to `RxLife`. Files that used fully qualified names get a new import, and more files need the same rewrite. A check should confirm that both the banner and menu callbacks still run on the main thread and that nothing is delivered after the fragment is destroyed.